Download buttons across the emoji screens (package list, package detail, recommend tab and recommend fragment) look up their colours through `ResourceHelper.getColor2`. That sits beside a similarly named colour helper, and the numeric suffix says nothing about how the two differ. This makes it unclear which one to call, and the two could drift apart. All of these colour lookups should go through one lookup that takes a resource name and a fallback colour. Each button state (downloading, downloaded, failed) must keep exactly the colours and fallbacks it shows today.

In `EmojiPackageList`, the button update handles three cases. While a package is downloading, it puts the `DownloadButton` into state 1. If the stored download progress is not -1, it also sets the progress text and fetches the progress and progress-background colours with a fallback of 0. On `DownloadState.DONE`, it disables the button, writes the downloaded text and applies the downloaded text, border and background colours, with fallbacks 0xFFBCBCBC, 0xFFBCBCBC and 0xFFFFFFFF. On `DownloadState.FAIL`, it re-enables the button and applies the download colours, with fallbacks 0xFF36CAB6, 0xFFBCBCBC and 0. Every one of these lookups goes through `getColor2`. The same pattern repeats in `RecommendFragment`, `PackageDownloadProgressListener` and `RecommendEmoticonTab`.

The problem is the split helper, not the colours. `getColor2` takes the same arguments, a resource name and an int fallback, as the lookup I want to standardise on. I intend to point every caller at `getColor` and keep each resource name and fallback literal unchanged. Before relying on that, I still need to check in `ResourceHelper` that `getColor(String, int)` resolves the name the same way and returns the fallback when the resource is missing. If it does not, the swap would quietly change theming. I considered keeping `getColor2` as a thin alias, but that leaves two entry points and the same confusion. Replacing the named lookups with direct resource ids is a bigger change than this needs.

The fallbacks are where a mistake would show. Several are 0, which means fully transparent when no theme colour is defined, and they must stay 0 rather than be tidied up. `RecommendFragment` writes its defaults as signed decimals. -4408132 and -13186378 are the same ARGB values as 0xFFBCBCBC and 0xFF36CAB6 elsewhere, so its buttons already match the other screens. I leave those literals as they are. The progress-colour lookup in `EmojiPackageList` runs only when the download progress is not -1, and that guard stays untouched.

Other callers of `getColor2` probably exist beyond these four classes. I need to search the project and convert each one before deciding whether `getColor2` can be deleted. A test should cover two cases: a defined colour resource resolves to its value, and a missing name returns the given fallback, including 0. It should also check that a button driven through DONE and FAIL ends up with the expected text, border and background colours and enabled state.